When I search for a word and open the Community tab of the search results, the image-post grid sometimes never settles. This happens when the community counts load slowly, so they arrive after I have already moved to another tab. Once I come back, the main thread keeps laying the grid out without end. Any scroll I make snaps back to the top, so I can't browse the posts. The grid should reach the top once per reload and then stay put, so that my drags keep their position. I'd also like a test that reproduces this slow-network path.

In CmuPostListingFragment, when the adapter type is CmuImagePost, each reload installs an OnGlobalLayoutListener on the refresh recycler view. It is meant to fire once, remove itself and call scrollToPosition(0). Before installing a new listener, the code removes whatever the viewTreeObserver field currently holds. The listener is a Kotlin SAM lambda, and inside the lambda `this` does not mean the listener, so it removes itself by passing the field, viewTreeObserver.

That indirection is where it goes wrong, I think. The field holds the latest listener, not necessarily the one that is running. Suppose a reload happens while the Community page has been set aside by the pager, and another happens when it comes back. Then an earlier listener can still be registered after the field has moved on. The early removal also targets the observer of whatever recycler view binding points to at that moment, which is probably not the one the old listener was attached to. When that stale listener fires, it removes the newer listener instead of itself. It then calls scrollToPosition(0), which requests a layout, which triggers another global layout, and it fires again. The result is a loop that never drains the main looper and pins the grid to the top, which matches the symptom.

The fix is to make the listener remove exactly itself. I'll turn it into an object expression implementing OnGlobalLayoutListener so that `this` inside onGlobalLayout refers to the listener. It then passes `this` to removeOnGlobalLayoutListener. Once each listener reliably unregisters itself on its first pass, removing the previous one up front seems unnecessary, so I drop it. One side effect is that two reloads before a layout pass could each scroll to the top once, which is harmless. I considered keeping the field-based removal and adding guards, such as comparing the field or counting passes. Those still depend on shared mutable state that a recreated view can invalidate, whereas self-reference has no such dependency.

An edge case remains: binding inside the callback is whatever the fragment holds when the listener fires. The removal and scroll therefore go to the current recycler view's observer. A live view's observer is probably shared through the window, so self-removal should still find the listener, but I should confirm this against the view-recreation path. The existing try/catch stays around the body.

For the test in GeneralJobsTest, I seed twelve image posts plus an article containing "Azulejo". I search from the home search bar and wait for the articles on SearchResultSliderActivity. To simulate a slow network, I hold the BackendServer's store lock while tapping the Videos tab and advancing the main looper a second, so the community counts land after the pager has set the Community page aside. I then wait until a CmuSearchResultViewPagerFragment has a value in get3TabEmptyLiveData and tap the Community tab.

The key assertion is that the looper rests. I'll add a small helper that runs at most a given number of due tasks and reports whether the looper went idle, because an endless layout loop never does. The test requires rest within 500 tasks after switching to Community, and the posts should show "Azulejo panel 12". Next, it drags the recycler view of the single CmuPostListingSearchKeywordFragment and requires rest again. It records the scroll offset and idles three more seconds, then asserts the offset is positive and unchanged. That pins down both the busy loop and the snap-back.